Tapping a note annotation on a PDF page selects it, but it does not open. Users see the note's icon, tap it, and nothing appears that shows or lets them edit its text. The only way to read a note today is through the annotation list dialog. A tapped note, whether a plain note or a sticky note, should open showing its current text. Edits made there should be written back to that annotation when the note is closed. Notes are meant to be read in place on the page, so having to go through the list makes them awkward to use.

Today, when the engine selects or creates an annotation, PdfEditorFragment.OnSetAnnotation only hands the item to AnnotationManager. That makes it the target for later commands and dialogs, and nothing more. So tapping a note selects it without showing anything. The fix belongs in that callback. When the item's nType is 17 (note) or 26 (sticky note), I open the note view for that item, and all other types keep today's selection-only behaviour. I am checking both numbers because the fixture's annotation is type 26. The annotation-list test already navigates to it with IGotoAnnotation, and that test's expectation currently says type 1, which looks wrong. I will correct that expectation to 26 and change its comment to "sticky note".

I would rather open the note from the selection callback than add a separate tap path in the view. Every way a note becomes current then opens it the same way, and the existing selection bookkeeping stays in one place. The one catch is that anything which selects a note, including a freshly made one, will now open it. That seems right for notes. I still need to check that showNote does not loop back into another OnSetAnnotation call.

The test helper tap() currently skips the real view. It calls engine.sendTouchEvent with codes 0 and 2 at rounded screen coordinates, so it never exercises the touch handling of EvBaseView. I want the new test to prove that a real finger tap opens the note. So tap() will dispatch a MotionEvent ACTION_DOWN and then ACTION_UP, both with the same uptime and float coordinates, to EvBaseView. The conversion from PDF units to screen coordinates stays as it is: x scaled by width over 612, and y flipped against 792. I have to make sure the existing inline-apply test, which taps at (110, 610), still selects annotation 7 through this route. The view's gesture detection has to treat a zero-duration down/up pair as a tap. That is probably fine, but it needs a look.

Edge cases: a note with empty text should still open with an empty field. Dismissing without editing should not write a spurious change, though I should check whether showNote writes the text back unconditionally. The write-back has to go to the same pAnnot that was tapped, not to whatever AnnotationManager holds later.

The new test opens paper.pdf and taps at (110, 610), which falls inside the note's rectangle. It checks that the latest dialog is showing and that the pdf_note_edit_text field reads "Check this". It then sets the text to "Checked" and dismisses the dialog. Finally it asserts that an IModifyPDFAnnotation call carries pAnnot=7 with pText=Checked. That pins down three things: a tap opens the note, the note shows the stored text, and closing it keeps the edit.